The operate-explanation screen wraps every use of its data binding in an explicit cast to ActivityOperateExplanationBinding, even though the activity is already declared with a typed binding. The result is long, repetitive lines in initView and selectTab that hide what the code actually does, which is styling two tabs and switching pages. I'd like those redundant casts gone so the code reads cleanly, with no change in behaviour. The same clean-up should go through the other screens and adapters that have the same noise.

Today, every time initView or selectTab touches the binding, it writes ((ActivityOperateExplanationBinding)this.getMDataBinding()) before reaching for viewPager, tvFirstTab, tvSecondTab or ivBack. That happens more than a dozen times in this class. The logic underneath is simple. initView turns off user input on the ViewPager2 and wires the two tab click handlers plus the back button. selectTab(index) treats 0 as the first tab and anything else as the second. It gives the selected tab a white fill and #0060FF text, gives the other tab a transparent fill and white text, then calls setCurrentItem(index, false). The casts add nothing to any of that.

The activity extends BusinessBaseActivity with generic parameters. The declaration is cut short at "BaseV…", but the binding is very probably its second type argument, which would make getMDataBinding() already return ActivityOperateExplanationBinding at compile time. If so, the cast is a no-op, and dropping it is purely a readability change. I still need to confirm the class declaration names ActivityOperateExplanationBinding as the binding parameter and that getMDataBinding() in the base class returns that type parameter rather than a raw ViewDataBinding. If it doesn't, removing the cast won't compile, and the compiler will tell me immediately.

I could go further and pull the binding into a local variable at the top of selectTab. That would shorten things more, but it changes the structure of every line. I'd rather make each call site a one-for-one swap of the cast expression for the plain this.getMDataBinding() call, so that comparing before and after is trivial. Calling the getter repeatedly is what the code already does, so I'm not introducing any new cost or ordering. The null-check chains around getShapeBuilder() and solidColor(...) stay exactly as they are. That includes the case where a missing shape builder means only the text colour changes.

The same pattern exists elsewhere and should be cleaned up together. NoticeMatterActivity casts to ActivityNoticeMatterBinding to reach includeTitleBar, both in initView and in statusBarView. Its Intrinsics null check on vStatusBar stays untouched. VipAdapter has casts of a different kind. It casts holder.getView(R.id.stv_tag) to ShapeTextView and dataBinding.getRoot().findViewById(R.id.tv_tag) to TextView. Those casts are redundant only if getView and findViewById are generic in their return type, which is probably the case for a BaseQuickAdapter holder and for View.findViewById. The gold-style branch passes the result straight into Visibility.hide, so I should check that inference still lands on a type hide accepts. The footer style's null checks on textView4 need to stay, because findViewById returns null when the inflated layout lacks the id.

The edge cases are mostly about type inference, not runtime. Where the target type is a local variable with an explicit type, inference is straightforward. Where the expression feeds directly into a method argument, the resolved overload could in principle shift, so those spots need a look. Nothing about the tab indices, colours or the setCurrentItem smooth-scroll flag changes.

For verification, a clean compile is the main signal. Behaviourally, a test or quick manual check should pin down a few things. After selectTab(0), tvFirstTab has the white fill and #0060FF text, tvSecondTab has the transparent fill and white text, and the pager sits on item 0. selectTab(1) gives the mirror image on item 1. Swiping the pager still does nothing, and the back button still finishes the screen.